The test where a guest blocks the owner of a shared camera goes beyond what the job is about. After the confirmation it also waits for the owner's cameras to disappear from local settings. It should only check that blocking is offered, confirmed, and accepted by the cloud, with the success toast shown.

Right now BlockUserTest taps the block_user action and confirms the AlertDialog with its positive button. It then waits for the block_user_success toast. After that it waits again, until MainActivity.settings.getServerChannels for the id of the camera found by Cloud.getInstance().getCameraByDeviceGuid("cam-garage-02") returns null. That last wait ties the test to how and when the app clears local channels after a block, which is a separate behaviour from the hub offering the block and the cloud accepting it. If the cleanup happens later, differently, or not at all in this flow, the test hangs or fails for reasons unrelated to Job 26.

I'll drop that final wait and the MainActivity and Cloud imports that only it used, and reword the class comment to say the cloud takes the block after the confirmation. The test then pins down that the confirmation dialog appears and that the success toast follows. DemoAccountTest changes alongside it to tolerate a dialog that was already showing, such as an update notice.